The rank screen sends the wrong user id when it loads a ranking list and when it claims a rank reward. It should send the same user id as the rest of the app's server requests, so rankings and reward claims belong to the signed-in user.

Right now, `receiveReward` and the rank-list loader both fill the "userId" parameter from `AppManager.getInstance().getUserId()`. They send it with `t_rank_reward_id` or `queryType`, and the whole map is posted. Across the app, user-scoped requests are moving to `getUserId_2()`: the older `RankFragment`, the focus, fans, follow and envelope calls, and even `BaseFragment.getUserId()`. So this screen probably sends an id the server no longer matches.

I could call the inherited `BaseFragment.getUserId()`, since it will delegate to `getUserId_2()` too. But it wraps the value in `String.valueOf`, which would turn a missing id into the text "null". Calling `AppManager.getInstance().getUserId_2()` directly keeps this screen's behaviour, matches `RankFragment`, and needs nothing else to change here. Both call sites must switch together, or listing and claiming would disagree. A test should confirm that both requests carry the value from `getUserId_2()`, while `queryType` and `t_rank_reward_id` stay as they are.